On the Movie, TV and Anime list tabs, pulling to refresh after scrolling through several pages asks for the current page instead of the first one. When a load-more request fails, the list stays stuck in its loading state and cannot be retried. Refresh should reload page 1, and a failed load should be retryable.

In MovieFragment, the SwipeRefreshLayout listener calls initListener() with whatever value `page` holds. `page` is reset to 1 only when a filter changes, and it goes up after each page that reports more results. So a refresh after paging requests a later page rather than the top of the list. The fix is to set `page = 1` in onRefresh before calling initListener(). I could reset it inside initListener instead, but load-more probably goes through the same request with the current page, so the reset belongs only on the refresh path. The field's doc comment also needs to say that it resets on refresh.

The onError handler only calls super.onError(e) and shows the "电影分类加载失败！" toast. It never tells the adapter's load-more module that the load failed, so the module stays in its loading state and the user cannot retry. Calling adapter.getLoadMoreModule().loadMoreFail() there fixes that. Because `page` is still only raised on success, a retry asks for the same page again.

TvFragment and AnimeFragment have the same code and need the same two edits. AnimeFragment's comment about load-more versus refresh also needs updating. A test should do this on each tab: load the first page, scroll to load a second, trigger refresh and check that the list is back to the first page's size. Then, with the server unreachable, scroll to the end and check that the load-more status becomes Fail.